The "not subscribed" dialog cannot be opened through the app's screen navigation, because nothing creates it with the arguments it needs. Closing it also skips the router, so the navigation stack stays out of step with the screen. It should be openable like other screens and close through the router.

Today NotSubscribedFragment has an empty companion object, so callers have no standard way to build it with arguments, and its exit() just calls dismiss(). That dismisses the dialog directly and bypasses the presenter's router. Other fragments are getting the same treatment: TextFragment, ProfileSmsCodeFragment and PlaylistEpisodesFragment gain companion factories that put their inputs into arguments with bundleOf. PlaylistEpisodeCreateFragment gains one too, and its exit() now goes through presenterEpisode.router.exit(). I follow that pattern here for consistency rather than having navigation code set arguments by hand.

I add a newInstance(tag: String) that stores the tag under the "tag" key. exit() delegates to presenter.router.exit(), so the router owns the back stack and pops the dialog itself. I assume router is reachable on NotSubscribedPresenter; that needs a check. The screen definitions that construct this dialog probably need to call the factory, and whatever reads the "tag" argument must use the same key. A test should pin down that the arguments carry the tag and that exit() calls the router rather than dismissing directly.